When the upload list holds 8 entries, tapping an item gives wrong results. The picker opens with a higher limit than intended, the picture-or-video decision can come from the wrong item, and the grid keeps showing the removed entry. The limit and mode should reflect the list as it was when tapped, and the grid should stay in sync.

In this click path, when pictureLists.size is 8 the tapped data is removed first. Only after that does the code read pictureLists[1].isPicture to choose between opening the picker and showing the "视频只允许添加一个" toast, and compute maxSelect as 9 - pictureLists.size. So at 8 entries the picker gets 9 - 7 = 2 instead of 9 - 8 = 1. If the tapped item was at index 1, a different item decides the mode. The adapter is also never told about the removal, so the grid stays stale.

I'll capture firstIsPicture and maxSelect into locals before the size-8 branch and pass those to the picker. That is simpler than trying to adjust the arithmetic after removal. Inside that branch I'll call notifyDataSetChanged on uploadPictureRecycleViewAdapter right after removing. Below 8 entries nothing is removed, so the change has no effect there. A test should start with exactly 8 entries and check three things: maxSelect is 1, the mode follows the original second item, and the adapter gets refreshed.